Three tuning fields on Table have names that say nothing about how they are used. maxBalls is the ball's radius in units, used to inflate colliders and set the plunger's rest position. bonusThreshold is the downward acceleration added to the ball every update and scales rail speed. frameInterval is the per-call velocity drag. Anyone tuning the physics is misled by these names, and the comments that try to explain them repeat the wrong terms. Please give them names that match their meaning and bring the comments in line. Values and behaviour must stay exactly as they are.

Progress.update applies drag by subtracting velX * Table.frameInterval / 100000 from velX and velY * Table.frameInterval / 100000 from velY, then adds Table.bonusThreshold to velY. That is friction followed by gravity. In the collision code, Table.maxBalls pushes segment edges out along their normals, stretches segments along their length, and grows the circle radius in segmentCircleHit, always by the same amount. That makes it the ball's radius. The launch helper also uses it to place the ball: with the + before << it works out to 1278 + charge * maxBalls / 1000 - maxBalls / 2 - 1 units in 16.16. The comments in this class already have to explain each name away, which shows the names are wrong.

The fix is a pure rename: maxBalls becomes ballRadius, bonusThreshold becomes gravity, and frameInterval becomes friction. The declarations on Table keep their types and initial values: ballRadius stays int 4, gravity stays int 9000, and friction stays long 60. Keeping friction a long matters because the drag and rail expressions rely on long arithmetic before dividing by 100000. I could instead add new, well-named fields and leave the old ones as aliases. That would leave two sources of truth for values that other code could change at runtime, so a clean rename is better. I also considered adding explanatory comments only, but the code already does that, and it has not helped.

The comments in Progress need rewording to match. The drag comment now speaks of friction/100000. The launch formula comment now uses ballRadius, and its worked example (charge 0, radius 20 gives 1267 units) still holds under the new name. The collider comments that mention Table.maxBalls units also change to ballRadius. None of the arithmetic changes. The shifts by 10 after multiplying the normalized normal, the << 16 on the radius for segmentCircleHit, and the idx == 318 special case all stay as they are.

Outside this class, SceneEngine's rail code reads both physics fields. Its friction step subtracts currentSpeed * frameInterval * 2 / 100000, and its slope terms use bonusThreshold * 3 / 60. Those uses must switch to friction and gravity, or the build breaks. Its existing comment already calls the value "friction", so the rename makes it consistent. I still need to search the whole project for any other reference to the three old names, including anything that assigns them when a level loads. A stale reference would be a compile error rather than a silent bug, which is reassuring. Reflection or string lookups would not be caught that way, though, so I want to check for those too.

There are no edge cases in the arithmetic, because every expression keeps its operands and operator order. The one trap is precedence in the launch return expression. The + binds before <<, and while retyping I must not add or drop parentheses. A shift of the wrong sum would move the plunger rest position.

A test should pin the behaviour, not the names. Given a known position and velocity, one update call should produce the same velX and velY as before, with drag of 60/100000 and 9000 added to velY. The launch helper with charge 0 and the default radius of 4 should still return 1275 units in 16.16. A collision against a circle should still register at a centre distance of radius plus ball radius. A rail step in SceneEngine should lose the same speed per tick.